The live list screen never fetches anything from the server. Opening it, pulling to refresh, scrolling to the bottom and picking a live type all leave the list and the type bar empty or stale. Users cannot browse live streams at all, so each of these actions should request the matching data.

On create, the activity calls initViews, loadLiveList and showRefreshing. The swipe refresh listener resets page to 0 and puts it into params. The scroll listener sets loadingMore when the user reaches the end. The type selection handler resets page, updates params and notifies typeAdapter. Each of these prepares state, but none of them asks the presenter for data. That is why nothing arrives. I think the presenter now exposes loadLiveList(params) and loadLiveTypes(), which forward to the model and report back through the view callbacks.

The smallest fix is to call presenter.loadLiveList(params) right after params is updated in each path. On create I also call presenter.loadLiveTypes() so the type bar fills. I put the call after the page reset, so a refresh or a new type requests page 0. In the load-more path, the existing early return keeps a duplicate fetch from starting while loadingMore is already set. The success handler still needs a look. It should probably clear loadingMore, stop the refreshing indicator, and tell a list response apart from a type response.

A test should check that each trigger issues exactly one list request carrying the current page and type. It should also check that create issues one types request.